When loading the next page of a list fails because the network is down (the Followed tab's sections, the message list, the home feed), the user should see the "network failed" toast. The next time they scroll to the end, the list should ask for that page again. A single failure must not leave load-more stuck, so the list can still be paged once the connection returns.

The Followed tab loads its sections page by page, and a scroll to the end of rv_content asks the sections endpoint for page 2. What I need to be sure of is what happens when that request fails. The likely problem is that the loading state stays set after an error. The list would then toast, or stay silent, and never fire load-more again. Other lists probably share the same load-more path, so I want to check the message list and the home feed with the same scenario. I will look at the shared error path rather than patch each screen.

For the Followed test, the sections must not all fit on screen, or the end is never reached by scrolling. So I run at a short height (h300dp). I go offline, scroll to the last item, and wait for the msg_net_failed toast. I restore the server in a finally block. Then I scroll back to the top, let it settle, and scroll to the end again. The test should pin down that exactly two queued requests for "/api/v1/sections?" carry "page=2&". That count needs a way to record queued request URLs from the Volley queue, which HomeFeedTest can provide for the Followed and message tests.